Callers in the deposit and withdraw views close the members menu through a bare top-level `registry` imported from the members menu module. That name is vague and easy to confuse with other registries. The members menu's registry should be reached through a clearly named owner in that module, so call sites read plainly and the module's public surface stays tidy.

Right now QuickDepositView imports `com.calbeza.membersmenumodule.registry` and calls `registry?.closeMenu()` in two places. The first is before it pops up the iFrame QuickDepositWebView, when `ConfigKey.QuickDepositIframeEnabled` is "1". The second is before it re-adds itself as a popup and resets the deposit form. WithdrawLinkView's `handleTap` does the same before it opens the withdraw page after a delay. The registry is a top-level nullable property. Its bare name says nothing about which module it belongs to.

I'm moving it into a `MembersMenuRegistry` holder in the members menu module. Every call site then becomes `MembersMenuRegistry.registry?.closeMenu()`, and the import changes to match. I keep the nullable access so the behavior is the same when no menu is registered: the close is skipped and the popup still opens. The module's own definition and any other importers of the old top-level name probably need updating too. I still need to search the project for them. A test should check that both quick-deposit paths and the withdraw tap still close the menu through the new holder, and that they do nothing harmful when it is null.